The JD ad wrappers name their load methods with arbitrary numeric suffixes: the banner uses loadAd2, the interstitial loadAd3, and the splash loadAd4. This makes the classes inconsistent and confusing to read and call. Each ad type should expose a uniformly named load method. In the banner, the misleading local that holds the screen width should also be renamed.

JdBannerAd's constructor stores the listeners, reads unionZoneId from chooseBean, and then calls loadAd2. That method takes DensityUtil.getScreenWidth(activity) into a local named dip and sizes the JadPlacementParams as that width by width divided by 5.66. The value is a screen width, not a density-independent unit, so the name dip misleads anyone checking the size math. The numeric suffix on the method carries no meaning either. I'll rename the method to loadAd and the local to screenWidth. The sizing, deep-link, and close-hide settings stay exactly as they are.

The sibling classes have the same problem. JdInterstitialAd has loadAd3 and JdSplashAd has loadAd4, and they get the same rename so all three read alike. A rename is safer than unifying these classes behind a shared base class, because their bodies differ: fixed 320 by 240, screen-based, and a full splash container. These methods are public and final, so other callers may still use the old names, and I need to search the project for them. A test should confirm that constructing each ad still triggers loading, and that the banner still requests a height of width divided by 5.66.